The tuya module's screens refer to their resources as R$id, R$layout, R$string, R$color and R$drawable. These are imported as if they were separate top-level classes in cn.calvito.module.tuya. Source written this way probably does not compile against the module's generated R class, and it does not read like normal Android code. Every resource reference should go through the module's R class in the usual form. Screen behaviour must not change: the same layouts, strings, toasts and views. Fixing this matters because the module has to build cleanly.

In the select-device-DP activity, resources are referenced through three imports: cn.calvito.module.tuya.R$id, R$layout and R$string. The call sites use the same names. getContentView inflates R$layout.tuya_activity_select_dev_dp. The top bar title comes from R$string.tuya_select_fun. The raw-type checks toast R$string.tuya_not_support_this_fun_as_con, and the condition and action listeners toast tuya_con_require and tuya_select. DpNameAdapter passes R$layout.tuya_item_dp_select and looks up R$id.tuya_tv_dp_name. The logic around these references is fine. Only the way the resource constants are named is the problem.

The cause is that R$layout is the binary name of the nested class R.layout. The Android build generates R as one outer class with static nested classes for id, layout, string and so on. Java source has to name them R.layout, R.id and so on. A top-level import of R$layout probably does not resolve when javac compiles this against the generated R. So the file needs to import cn.calvito.module.tuya.R and write R.layout.x, R.string.x and R.id.x everywhere.

One alternative is to import the nested classes one by one, such as cn.calvito.module.tuya.R.layout, and write layout.x at each call site. I prefer a single import of R with fully qualified R.string.x references. That is the common Android idiom. It makes clear at each call site that the constant belongs to this module. Bare names like id or string would be easy to confuse with android.R or with local names. The module already imports R2 for ButterKnife in some files. R2 should stay as it is, because ButterKnife annotations need R2 constants, while plain runtime lookups use R.

The same pattern shows up in other tuya files, and they need the same treatment. WifiConfigPager additionally uses R$color. TuyaAddMemberActivity uses R$layout, R$string and R$id, and TuyaCamerPreviewFragment uses R$layout, R$string, R$drawable and R$color. In each of them, the separate R$ imports collapse into one import of R. One reference in the camera preview fragment wraps across a line break as R$color followed by .public_theme_item_text. I have to rename that one too, or it is left broken. Beyond the files I have touched, I still need to search the whole module for any remaining R$ reference before I consider it done.

There are a few edge cases. None of the resource names themselves change, so each R.x.y must exist under the same name. That holds as long as I only swap the separator. I must not drop an import that something else still needs. In this file, BindView and ButterKnife stay. I also need to check that no file imports android.R. If one does, the bare R would become ambiguous and I would need the qualified name instead. Behaviour stays the same: the raw-type checks, the null condition and action checks, and the adapter binding are unchanged.

For verification, the main check is that the module compiles with no R$ references left. A grep of the module sources for "R$" should come back empty. Beyond that, a quick instrumented or manual pass should confirm a few things in this activity. It should inflate its layout and show the "select function" title. A raw-type DP should still trigger the not-supported toast. The adapter rows should fill the tuya_tv_dp_name text view. Those checks confirm that every constant still points at the intended resource.